The downloads screen's adapter calls the dialog builder, the image loader and its own adapter methods under short names like a, b, c, d and e_2, so nobody can tell which call sets the title, which shows the dialog, or what happens to the list after a delete. Deleting a file from the downloads list should ask for confirmation with a clear title, message, Yes and No. On Yes, the row should disappear. Each row should show its video's thumbnail. The code should read in the real Android, RecyclerView and Glide terms so it can be maintained and tested.

Today confirmDelete builds an AlertDialog.Builder but configures it through calls named a and b whose meaning is unclear. It has two a(String) calls, one for the title text and one next to an OnClickListener, plus a(false) and a bare b() followed by c(). After a successful file.delete() it calls d() and, inside synchronized (videos), c(position). In the bind method the thumbnail goes through e_2.b(context).a(file).a(imageView). None of this says what it does. I probably can't be sure these names resolve against the AlertDialog.Builder, Glide and RecyclerView.Adapter the project depends on, so I'll name each call for its role.

The mapping follows from where each call sits. The builder calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create and show. The image chain becomes Glide.with(context).load(new File(path)).into(thumbnail), and the import moves to com.bumptech.glide.Glide. For the delete I don't want to guess what d() and c(position) meant, so I state the intent directly: notifyDataSetChanged, then inside the existing synchronized (videos) block remove the entry from videos and call notifyItemRemoved(position). Doing the removal under the lock keeps the comment about the list's monitor true. I leave the setImageResource(R.drawable.latest) reset before the Glide call as it is.

The same names show up elsewhere and need the same treatment. VideoListAdapter has an e_2 chain that includes a placeholder. PlayVideoActivity has the Facebook interstitial calls and listener callbacks, AdRequest.Builder.build, and the support action bar calls. Any other classes using these names probably need a look too.

A Robolectric test on AppTestBase should pin down the delete flow. It places a file in the downloads folder, opens the screen, and triggers delete. It then checks that the dialog's title and message match, that choosing No keeps both the file and the row, and that choosing Yes deletes the file and shrinks the adapter's item count by one.